The composable lambda wrappers have confusing parameter and local names. In ContentSlot, the composer local is called `c`, the raw invoke arguments are called `composer` and `changed`, and the constructor's int is called `flags`. Give them consistent, descriptive names so these classes are easier to read, with no change in behaviour.

Right now ContentSlot.invoke receives raw Object parameters named `composer` and `changed`, casts the first into a local `c`, unboxes `changed` without using it, and calls UiComponentsKt.SlotContent with updateChangedFlags(385). The constructor's trailing int is named `flags`, but it is the changed-flags argument and is never stored. The naming clashes: `composer` is an untyped Object while the real Composer is `c`. I'm adopting the convention being applied across the sibling wrappers. The raw arguments become `composerArg` and `changedArg`, the cast local becomes `composer`, and the constructor int becomes `changed`.

This is a rename only. The constant 385, the discarded intValue() call and the argument order to SlotContent all stay as they are. The explanatory comment has to name `changedArg` now. Nothing outside the class refers to these parameter names, so callers don't change. A test would simply confirm that invoking the wrapper still calls SlotContent with the stored modifier, weight and content, and with flags derived from 385 whatever value is passed.